Tapping the top bar on a touch screen is meant to open a menu for choosing the search field's input mode, but nothing is ever built for that menu, so the tap fails on a null reference instead of showing anything. The only way to change mode today is the extra key, which cycles one step at a time through abc, Abc, ABC and 123. Touch users should get a small menu under the top bar listing those four modes. Picking one switches the field straight to that mode and updates its icon. Tapping anywhere else closes the menu and leaves the mode as it was.

In the canvas's pointer-release handling, a release with y below 25 toggles pointerMenuOpen and then calls setInvalid on a Component cast from null. When the flag is open, the next release calls pointerPressed on a ScrollingComponent cast from null. The open/close bookkeeping exists, but there is no menu object behind it, so the first tap on the top bar throws. Nothing in the paint path draws a menu either. I need a real list, built once, painted while the flag is set, and wired into both pointer paths.

I'll build spareList where contextMenu is set up, using the same border and layout arguments. It gets one row per mode name, each an InputField inside an ItemList. The highlight image depends on WebSearch.supportsAlpha(), as it does elsewhere. I'll anchor the list at the right edge, at width minus its width, with its top at 25, just below the bar. I could reuse contextMenu, but it carries other content and has its own enabled state, and this list never changes. The names belong with the modes, so KeyCodes gets a MODE_NAMES array in mode order. That way a row's index can be passed straight through as the mode number. The array order must stay in step with the MODE_ constants. Choosing from the menu must do exactly what the key does: commit any pending multitap letter, set the mode, tell the canvas to update its icon, and invalidate. So I'll move that sequence out of handleKey into a public setInputMode. The key then calls it with (mode + 1) modulo the number of names, and the canvas calls it on searchField, which is probably the KeyCodes instance and still needs a look to confirm.

Pointer handling needs care. While the menu is open, a press must not reach the soft-key zone logic, because the menu acts on release. I'll return early there. On release, the search-field hit test must be skipped while the menu is open. Otherwise a tap on a row that overlaps the field would open the TextBox. A release on the top bar still toggles the menu. Any other release while it is open goes to spareList.pointerPressed, and the menu then closes and the screen is marked dirty whether or not a row was hit. Today the flag is only cleared when the press goes unhandled, which would leave the menu up after a choice. If a row was hit, I set the mode from getFocusedIndex() and return. If not, the release falls through to the context menu and the rest of the normal handling.

For painting, I draw spareList after the context menu when the flag is set, and invalidate it first so a full redraw of the canvas below doesn't leave it stale.

Tests should cover these cases. A tap on the top bar opens the list. A tap on "123" sets numbers mode, updates the icon and closes the list. A pending letter is committed before the mode switches. A tap outside the list closes it without changing the mode. A second tap on the bar closes it. While the list is open, presses don't fire soft keys and releases over the search field don't open the TextBox. Cycling with the extra key still wraps from 123 back to abc.